The home screen test for job 12 covers two things. It checks that a banner opens the factories it names, and that "more" lists every product keyword. It does not check the headline ticker. A user who taps a headline on the home screen expects to land on that news page in the in-app web view, and nothing guards that today. The test should prove that the headlines load from the server and show their titles, and that tapping one opens its own page.

HomeMoreTest already drives the home page of MainActivityTemp through HomeDriver. It clicks a banner, waits for FactoryListActivity to show "新中式工厂" and "横幅家具", and then taps home_tv_more_keywords to reach ProKeywordRecommendActivity. The headline flipper, home_topLine_viewFlipper, sits on the same screen but nothing exercises it. I am fitting the headline check between the banner step and the keywords step. That reuses the logged-in main activity instead of adding a separate test that would need its own launch and setup.

The flipper fills asynchronously from the server, so I wait until it has 2 children and shows "新中式家具订单量持续增长". The count of 2 and that title depend on the fake server's headline data. Those fixtures probably need adding or checking on the server side. I click the first child directly rather than matching by text. ViewFlipper keeps every child attached, and only one child is visible at a time. A text-based tap could therefore hit a hidden page or race the flipping animation.

The outcome to pin down is the intent. Tapping the headline must start WebViewActivity with ExtraKeys.webviewUrl equal to server.baseUrl() plus "/h5/news?id=1". The URL must be built from the configured base, not a hard-coded host, and it must carry the headline's id. Checking the URL string is more reliable under Robolectric than waiting for the WebView to render. I update the class comment to mention the headline step.